The equalizer screen's three dials and their progress bars have names that say nothing: one numbered series of seek bar fields and one of progress bar fields, where only the first bar is named after bass. Anyone reading or editing the reverb or volume handling has to trace view ids to learn which dial is which. The view lookups and effect calls are also cluttered with casts the compiler no longer needs. I want the fields named after what they control and the noise removed, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the screen holds three MaxVideoCircleSeekBar fields, holoMaxVideoCircleSeekBar, holoMaxVideoCircleSeekBar1 and holoMaxVideoCircleSeekBar2, plus progress bars pb_bass, pb_bass1 and pb_bass2. They are bound to R.id.picker, picker1, picker2 and progressBar, progressBar1, progressBar2. Only the listeners tell you their roles: the first dial has a max of 1000 and drives bassBoost.setStrength, the second has a max of 6 and drives presetReverb.setPreset, and the third has a max of 15 and sets the music volume, but only while equalizerSwitch is checked. So pb_bass1 is really the reverb bar and pb_bass2 is the volume bar, and that is misleading.

I'll rename by role: bassDial, reverbDial and volumeDial for the seek bars, and pb_reverb and pb_volume for the two misnamed bars. pb_bass already fits, so it keeps its name. I considered also renaming the view ids in the layout, but that would touch a resource file and anything else that refers to those ids. Renaming only the Java fields keeps the change inside this class. The ids stay the same, so each field still binds to the same view.

The second cleanup is casts. Every findViewById result is cast to its target type: ProgressBar, RecyclerView, ImageView, TextView, SwitchCompat, Spinner, FrameLayout, LineChartView, LinearLayout and the fully qualified dial class. findViewById is generic over the return type, so assigning to a typed field is enough. One call needs a check. The argument passed to GoogleAds.bannerAdLoadGoogle loses its LinearLayout cast, so the type is inferred from that method's parameter. If that method is overloaded on different view types, the call could become ambiguous or bind to another overload. I need to look at its signatures before dropping the cast.

In the listeners, MaxVideoSettings.bassStrength and reverbPreset are each assigned through a (short) cast, which strongly suggests both are declared short. If so, the casts in setStrength, setBassStrength, setReverbPreset and setPreset are no-ops and can go. I'll confirm the declarations in MaxVideoSettings first. If either field were an int, removing the cast would break compilation, not change behaviour quietly, but I'd rather know before I start. The casts that narrow the listener's int argument stay, because they do real work.

Everything else stays put on purpose. The initial-position logic is repeated in both branches of the reload check: bass 0 shows as 10, y computed from reverbPreset * 19 / 6, and volume 0 or 1 shows as 1. Merging those branches or questioning those mappings is a separate change and would blur a pure rename. The same goes for the shared gainValue field and the System.out logging. This change renames fields and drops casts, and nothing else. I also need to search the class for any later use of the old field names beyond the onCreate region I'm editing. They are package-private, so I should check whether any other class in the package refers to them. Any reference I miss would fail to compile, so the build will catch it.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the new names and no casts. A quick manual or instrumented test should still confirm the wiring is unchanged. Turning the first dial should update the bass bar and the bass strength. The second should update the reverb bar and the preset. The third should update the volume bar only while the switch is on. If a rename had swapped two fields, this is exactly the test that would catch it.